In the registration screen, some local names hide what they mean. The two gender radio buttons are called rb and rb2. The flag in chkInputs is named error, yet it starts true and becomes false when a field is empty or invalid or the passwords differ, and its value is returned as "inputs are OK". Readers can easily take the result the wrong way round. Rename these so the code says what it does, with no change in behaviour.

In the registration activity's setup, two radio buttons are looked up by R.id.male and R.id.female and given the custom typeface, but they are held as rb and rb2. Naming them male and female after their ids costs nothing. The bigger problem is chkInputs. It sets a boolean named error to true, walks lisEditTexts, and on the first field with an error or empty text it sets a message, sets the flag false and stops. If the flag is still true and uPwd differs from cPwd, it flags cPwd and sets the flag false. It then returns the flag. So true means the inputs passed, which is the opposite of what error suggests. I rename it to valid rather than flip its meaning, because flipping would force every caller to negate the result. Callers probably already treat true as success, and I will check them anyway.

This is a pure rename. The messages, the early break, the password check that runs only when the earlier checks passed, and the return value all stay the same. The same cleanup is going into other classes at the same time. No new test is needed beyond making sure chkInputs still returns false for an empty field and for mismatched passwords, and true otherwise.